The emit adapter only accepts transforms wrapped in custom function interfaces: `ArgsLambda`, `FiveArgFunction`, `SixArgFunction` and `ThreeArgFunction`. Their names don't match the number of values they take, and callers can't just pass an ordinary Kotlin suspend lambda for the 3-, 5- or 2-value forms. The adapter itself is also typed through one of these interfaces. I want it to accept and be plain suspend function types, so transforms can suspend and call sites read naturally.

Right now `SuspendEmitAdapter` stores a delegate and an integer `variant` that picks one of four constructor shapes. When values come in, it casts the delegate back by variant and calls it with the first 3, 4, 5 or 2 elements of `args`, then emits the result to the `FlowCollector`. The adapter implements `ThreeArgFunction`, and all four of its delegates are custom interfaces. Their names are misleading: `ThreeArgFunction` is called with two values and `SixArgFunction` with five. They probably also make suspend-based callers wrap their lambdas.

I'm replacing `ArgsLambda`, `SixArgFunction` and `ThreeArgFunction` with `suspend (Any?, Any?, Any?) -> Any?`, `suspend (Any?, Any?, Any?, Any?, Any?) -> Any?` and `suspend (Any?, Any?) -> Any?`. The adapter's own supertype becomes the two-value suspend type. I'm keeping the `variant` dispatch rather than reworking it, and leaving `FiveArgFunction` with `invoke5` alone, since its shape differs. The three remaining function-type constructors differ in arity, so overloads stay distinct. Each cast in the `when` stays covered by the existing `UNCHECKED_CAST` suppression. Because the class now implements a suspend function type, its own override has to be a suspend `invoke` of two parameters. I still need to check that against the rest of the class.

Elsewhere, every caller that built these interfaces needs updating, and the old interfaces may become unused. Tests should cover each variant: it receives the right leading `args` in order, and its result is emitted. A delegate that actually suspends must still emit, and the call must return Unit only after emit completes. An `args` array shorter than the delegate's arity should still throw `ArrayIndexOutOfBoundsException`.